The Robolectric test suite repeats the same wait-until-this-toast-appears lambda, comparing a message against toast(), in many test classes. That duplication clutters the tests. A shared way to wait for an exact toast message is wanted in the common test base, so each test can state the expected message in one line. The helpers for collecting visible texts could also be tidier.

Right now AppTestBase has waitFor plus a waitForText-style helper that polls allText(activity) for a substring. There is nothing for toasts, so every test writes waitFor(() -> "…".equals(toast())) by hand. I'll add a static waitForToast(String text) that wraps exactly that: an exact equals against toast(), not a contains. Keeping it exact matters because some messages share wording, for example one that reads 金币不足 and a longer one that begins 金币不足, and a looser match could pass on the wrong toast. I put the expected text first in the comparison so a null toast() simply doesn't match. Then the call sites in AnswerQuizTest, CardCollectTest, WelfareTest, FreeTabTest, MeTest and CoreTest switch to the helper.

While I'm here I'll rewrite texts(Activity) as a stream over visible(...): keep TextViews whose length() is greater than zero and map them to getText().toString(). That's the same filter as the loop that reads the text, checks null and checks length. For that I need the java.util.stream.Collectors import. I'll widen the static Assert imports to a wildcard so the base can use assertTrue and assertFalse freely. I'll also drop the stale comment on the user field, since tests like CoreTest now assign user themselves. No new test is needed. The existing tests that wait on toasts already cover the helper, and they should still pass with the messages they expect.